On the order-type screen, the message line under each order does not say enough for staff to act on at a glance. A placed order should show how long ago it came in, such as "3 hr ago". A delivered order should name the driver who delivered it, or say that it was picked up if there was no driver. Staff rely on this line to judge how urgent an order is and who handled it. The screen's tests should guard this behaviour.

The order-type tests currently check paging, ids, opening details and dialling. They never look at the message text view, tvUserOrderMsg. Whatever the row adapter puts there today, probably something generic, is untested. I want that line to carry real information: elapsed time for placed orders, and the driver or pickup for delivered ones. The adapter binding needs a look, and it probably needs to branch on the order's status.

For the elapsed time I won't rely on whatever date the fixture order happens to have, because "ago" text drifts with the clock. In the existing placed-orders test, I set order 100101's order_date to three hours before now, formatted with State.FMT so it matches the server's format. Then I assert that its row reads exactly "3 hr ago". I find the row by the id's index in the expected list, not by a fixed position. The app must parse that date in the same zone it was written in, or the hour count will be off. Rounding matters too: exactly three hours must not show as "2 hr". I pin only the hour case and leave minutes and days for later.

Delivered orders get their own test. It opens the Delivered list and collects every laid-out row's message. It expects at least one row built from the delivered_order_msg string with "Maya Courier", and at least one matching the pickuped_order_msg string. I compare against the resource strings so the check holds across locales. The fake server's fixtures probably need a delivered order assigned to a driver with that name and a delivered pickup order; that still needs checking. The test reads only the rows that are laid out, so both orders must appear in the first visible page.